The copy/move progress callback is hard to read and easy to misuse because its parameters have careless or misleading names: the interface declares "currentfile", "comelatedsize" and "iSFinished", and the places that implement or forward it use "current1", "forMove1", "done2", "total" and "isOnline". A reader cannot tell which long is the total size and which is the amount copied so far, or that one flag means "move". The parameters should have clear, consistent names wherever the callback is declared, implemented or forwarded, with no change in behaviour.

Right now CopyProgressListener.onCopyTextChanged takes a current file, a target file, two ints for max progress and current, two longs, and two booleans. The parameter names are misspelled or vague. In ImagesFragment the lambda handed to FileCopier.setListener names the longs and flags "current1" and "forMove1", and passes them straight to onTransferProgress, which logs forMove1 and forwards them to the static copy listener when one is set. OperationDialog implements the same callback with "total", "done2" and "isOnline". "isOnline" is plain wrong: in the log it is printed as "Move", and the interface calls it forMove. The cause is naming that drifted. Nothing is wrong with the logic.

I'm choosing a consistent rename: currentFile, totalSize, copiedSize, move or forMove, and isFinished. In the interface I keep the existing forMove, since it already reads well. I won't reorder or merge the parameters, or wrap them in a progress object. That would change the listener's shape and touch FileCopier and every caller. A rename leaves the signature's types and order alone, so any implementation outside these files still compiles. Java does not bind arguments by parameter name, so the rename cannot change behaviour. The one risk is passing arguments in a different order by mistake, so I keep the sequence unchanged in the lambda, in onTransferProgress's forwarding call, and in OperationDialog's forwarding to onFileProgress.

The same rename is needed in OperationDialog's anonymous listener and its private onFileProgress. FileCopier's own listener type probably uses similar names and still needs a look. No new test is required. An existing or quick check that a copy still logs the right "Move" value and that isFinished still triggers the reload and the dialog dismissal confirms the order was preserved.